The window-layout and redraw code is hard to read: it uses meaningless names such as `z` and `ww` and a cast that adds nothing. Clean these up so the code says what it means, without changing how windows are laid out or redrawn.

In `WindowContainer.layout`, each window's bottom is `windowY` plus the rounded quotient of `getHeightRatio()` over `ratio`. The ratio is explicitly cast to float first. I believe `getHeightRatio()` already returns a float, so the cast is noise. I still need to confirm that type, because if it were a double or an int, dropping the cast would change which `Math.round` overload runs or how the division behaves. In `needRedrawPriceScale`, the flag `z` becomes `needRedraw`. The loop still queries every window instead of returning early, and I keep it that way.

The same naming cleanup goes into a few related classes. The setter parameter `z` in `ChartWindowProperty.setMain` becomes `isMain`. The `ww` parameters of `draw` and `drawSelection` in `PolygonToolView` and `VerticalLineToolView` become `window`. None of this should change behaviour. Existing layout tests should still produce the same rectangle edges, including the roughly one pixel per window rounding drift.